The app keeps its own list adapter for single-layout rows. That adapter re-implements the item counting, row inflation, tag-based recycling and child-view caching that the shared yundilibrary adapter core already provides. The result is two parallel mechanisms for the same job. CommonAdapter should sit on the library's adapter so there is one row-recycling path. Existing subclasses and their convert(holder, item) code must keep working unchanged.

Today CommonAdapter extends BaseAdapter. It keeps mContext, mDatas and mLayoutId, and answers getCount with a null check. In getView it goes through ViewHolder.get, which inflates the layout once and stores the holder in the row's tag. ViewHolder also caches looked-up children in a SparseArray. The library's AdapterViewAdapter and ViewHolderHelper already do all of this. I make CommonAdapter extend AdapterViewAdapter and pass context, layoutId and datas to super. Note the library takes them in a different order. I implement fillData so it wraps the helper in a ViewHolder and calls the abstract convert.

I keep ViewHolder as a thin wrapper rather than switching subclasses to ViewHolderHelper directly. That way the callers of convert, getView, setText and setImageResource don't have to change. ViewHolder loses get, getConvertView and getPosition. setText and setImageResource will return void, so any caller that chains them or reads those members needs a look. The null-list handling now depends on the library, which I should probably check.

A test should pin down two things. First, a subclass's convert still receives each item and sets row text correctly. Second, a recycled convertView is reused rather than inflated again.